Several rough edges on the main screen need fixing. A disconnect from any Bluetooth device, such as headphones, knocks our reader into the disconnected state. Certification can start after a tag whose label lookup failed, when there is no password to check. A lookup reply that cannot be parsed leaves the progress spinner up with no message. A failed goods insert during the product DB update can still let the update continue. Image and download streams are never closed. Each case should fail cleanly, show the user a message, and not corrupt state.

The CERT button guard in onClick only checks that `_entityRequest.getLI()` is non-empty. LI is filled in as soon as a tag is read, before the label lookup, so an unknown tag still passes the guard even though `_entityHeader` never got a password. I will also require `_entityHeader.getPW()` to be non-null and keep the same "태그를 인식하여 주십시오." alert, since from the user's side the tag has not been usefully recognized. A test can read an unregistered tag, wait for the server's message, click CERT, and expect that alert.

The broadcast receiver treats every `ACTION_ACL_DISCONNECTED` as the reader going away. It sets `_readerStat` to DISCONNECTED, calls `DisconnectReader`, and stops reading. Any other paired device dropping its link does the same. I will compare the intent's `EXTRA_DEVICE` with `_btDevice` and only reset when they match. Android puts that extra on ACL broadcasts, probably always, so the existing test that sends a bare intent has to attach the found device. Otherwise it would not reach the reset path.

When parsing the lookup reply throws in the worker thread, the catch sends 303 to `_handler`. The spinner stays open and no message appears. The base handler probably already knows how to close the progress dialog and show an alert for a failure code, so I will send 304 to `_basehandler` instead of adding a new case locally. That mapping in the base class still needs a check. A test should return a truncated reply from a stub server and expect the spinner gone and an alert showing.

In the goods update loop, a false result from `insertWithProgress` sends `HANDLER_DB_UPDATE_FAIL` and then breaks. Break only leaves the loop, so whatever follows still runs, probably including writing the new DB version. The failure alert then shows while the version moves forward. Returning ends the worker right after the failure message, which matches how the exception branch should behave. A test should force the insert to fail and check that the stored version stays at "11" after the main looper idles.

The last two fixes close resources. The product image is decoded from `url.openConnection().getInputStream()`, and that stream is never closed. I will wrap it in try-with-resources and leave the surrounding catch, which nulls `_img`, as it is. The goods download wraps its readLine loop in a plain try, so the `BufferedReader` leaks. Turning that into `try (reader)` closes it on both the normal and the error path without restructuring the read.